The parameter names and docs of `changeNickname` and `deleteAppliance` in HttpManager don't match what the methods do with their arguments. The first argument is really the authorization token and the second the appliance id. `changeNickname` also labels the nickname as "value". This mislabeling leaks into callers: the fridge product info fragment calls its jid prefix `applianceType`. Anyone reading a call site can easily pass arguments in the wrong order. I want names and comments that describe the real roles, with request behaviour unchanged.

Right now `changeNickname(applianceId, nickname, value)` forwards its first argument to `apiServer.changeNickname` in the slot where the authorization goes. It treats its second argument as the appliance id. That value is split on underscores for `userId`, embedded in "appliance.<id>.name", and passed as the path id. The third argument becomes the stored value. `deleteAppliance(applianceId, accessToken)` has the same problem. It hands its first argument to `removeAppliance` as the authorization and upper-cases the second, which is really the appliance id. The javadoc and comments describe the wrong roles ("the caller's token is sent upper-cased"), and the fragment's local `applianceType` follows that confusion.

I'll fix this by renaming only: `(authorization, applianceId, nickname)` and `(authorization, applianceId)`. Argument positions stay the same, so every existing call keeps its meaning and nothing at call sites breaks. Reordering the parameters to match the old names would be worse. It would silently swap token and id at every caller unless each one were found and fixed. I'll rewrite the comments to match: the appliance id needs at least one underscore or indexing [1] throws, and a null id still throws a NullPointerException before any request. In the fragment I'll rename `applianceType` to `applianceId` in both `deleteAppliance` calls. Other callers of these two methods probably need a look so their local names can be aligned too.

A test should pin down behaviour that doesn't change. The first argument reaches the API as authorization. For `deleteAppliance`, the id is sent upper-cased ("ab12cd" becomes "AB12CD"). For `changeNickname`, "ab_123_x" yields `userId` "123", the name is "appliance.ab_123_x.name", and the value is the nickname.